Links carrying audio_cancel=1 are meant to stop whatever audio is playing and then open their screen. Today no audio feature is available from the core, so such a link cannot stop playback. It probably does not open its screen reliably either. Both should work, including when nothing is playing.

CoreModule's extraComponents hands out only the DetailPlugin (EventDetailPlugin) and the StartupFeature. Nothing is registered under AudioFeature. The link handling for audio_cancel probably looks up that feature to stop playback, and I still need to check what it does when the lookup comes back empty. The core already provides the media playback service through PlaybackManager, so I register the AudioFeature in CoreModule as AudioPlaybackFeature(context, product). I prefer this over making a feature module bring it, because every product then gets it, and the component that names the service class is already the core's own. I also extend the class comment to mention the audio feature.

The implementation has to handle three cases. PlaybackManager may give no service class. The service may not be running. It may be running, and only then do I bind and stop it. In the first two cases stopPlayback simply returns. When binding, I pass flag 0 so the bind never creates the service, and I unbind once stop is called. A Robolectric test should tap "/schedule?audio_cancel=1&title=Schedule" with nothing playing and check that the schedule still shows its sessions.